The Robolectric UI tests for the paint, pictures and daily areas each carry their own copies of the same screen steps: unwrapping a list's adapter, pull-to-refresh, tapping a button in the latest dialog, collecting view texts and picking photos. The copies have drifted apart. The paint detail test unwraps adapters one way and the pictures helpers another, and so on. I want these common steps to live in one shared place that every test uses, so a fix to one step reaches all tests. The paint detail test should keep checking exactly what it checks today.

The paint detail test currently reaches into PaintScreens for several generic steps: `pick(detail, 1)` to choose a picture for a comment, `texts(view)` to read the liker row, `pull(feed)` to refresh the feed, and `click(decorView, "确定")` on `ShadowDialog.getLatestDialog()` to confirm a delete. It also defines its own `adapter(ListView)`, which casts `getAdapter()` straight to `HeaderViewListAdapter` and returns the wrapped `BaseListAdapter`. None of these are specific to paintings. The Pictures helper class has its own `listAdapter`, `dialog`, `tapDialog`, `uri` and `withText`. DailyScreens imports a content provider, MatrixCursor, MediaStore and MotionEvent, so it probably has its own photo-picking and touch machinery as well.

The root problem is duplication across per-area helper classes. The copies are not identical. Pictures' `listAdapter` accepts a list with or without a header wrapper. The one in this test throws a ClassCastException if a list has no header view. I would rather have one tolerant version in AppHost, which every test already depends on for `idle`, `idleUntil` and launching, than pick one area's helper class and have the others import it. A pictures test reaching into PaintScreens would keep the wrong coupling.

So AppHost gains `listAdapter`, `pullToRefresh`, `tapDialogButton`, `texts` and `pickPhotos`, along with the imports those need: Dialog, ContentProvider, MatrixCursor, MediaStore, MotionEvent, KeyEvent, HeaderViewListAdapter, ShadowDialog, SelectPictureActivity, and the Fresco drawee and request types for reading an image address. In this test, the local `adapter(ListView)` goes away. `adapter(Activity)` stays as a thin wrapper over `AppHost.listAdapter` on `R.id.base_list`, because several tests here call it. `openWork` and the delete test also switch to `AppHost.listAdapter`. The `HeaderViewListAdapter` and `ShadowDialog` imports are no longer needed. `PaintScreens.uploadWork` and `openFeed` are truly paint-specific and stay where they are.

One behavioural edge needs care. The old `pick(detail, 1)` chose by position, while the shared picker takes a name (`"work0"`). The shared picker probably serves the fake gallery from a named set of images, so I have to make sure `"work0"` is actually present in what it provides. If it isn't, the comment test will stall in `idleUntil` instead of failing cleanly. `tapDialogButton` must act on the latest dialog only while it is still showing, the same way Pictures' `dialog()` did. Otherwise a dismissed likers dialog could swallow the delete confirmation. Because `openWork` computes `pos = i + 1` to skip the header row, that offset stays, and the new adapter lookup must still return the wrapped adapter and not the header wrapper.

Beyond this file, Pictures drops its duplicates, and DailyScreens drops the photo and dialog machinery in favour of AppHost. The callers of those helpers in the pictures and daily tests need to move over too. Any PaintScreens methods left unused afterwards still need a look and can probably be deleted.

For verification, the existing assertions are the pin: the picture comment still posts as "[图片]" with the "评论成功！！" toast, the first liker row still contains "萌友甲", and the own-work delete still shows "画作删除成功！" with the deleted text gone from the top of the refreshed feed. If all of these pass unchanged through the shared helpers, the consolidation preserved behaviour.